On the auto-subscribe settings screen, scrolling the list can silently change a book's setting. When a row is recycled to show a different book, the switch's checked state is reset for the new book. The listener from the previous binding is still attached, so it fires and flips auto-subscribe for a book the user never touched. This corrupts user preferences. Rebinding a row must only show the new book's state and must never change any stored setting.

Right now `convert` in `AutoSubscribeAdapter` sets the name text and then calls `setChecked` on `auto_subscribe_switch` according to whether the book is in `excludedIds`. The comment after it says the switch only reports the new state through `switchListener`. The trouble is that when a `BaseViewHolder` is rebound, the switch still carries the `OnCheckedChangeListener` from its last binding. Changing the checked state programmatically fires that old listener. If the row last showed The Glass Forest with its switch on, and is then rebound to Letters to Harbour Street, which is off, the stale listener probably reports a change for the wrong book and turns off auto-subscribe for book 101.

The fix is to clear the listener at the top of `convert`, by passing `(CompoundButton.OnCheckedChangeListener) null` to `setOnCheckedChangeListener`, before any checked state is applied. The cast is needed so the null picks the intended overload. The rest of `convert`, which I expect attaches a fresh listener for the current item, then runs against a clean switch. I could guard inside the listener with a "binding in progress" flag, but that spreads state around and is easy to get wrong. Detaching the listener before `setChecked` is the usual pattern, and it keeps `excludedIds` updated only through `switchListener`, as the comment says.

The test should reproduce the recycle directly. Sign in, shelve books 101 and 102 with auto-subscribe on, and open the activity. Find the two rows by name and switch Harbour Street off through the UI, waiting with `until` for the DAO to reflect that. Then call `activity.adapter.onBindViewHolder` with the Glass Forest holder and Harbour Street's position, `settle()`, and assert that book 101's `autoSubscribe` is still true.